The user status flags are being reworked so that the KYC, IR and OTM checks are called as functions instead of read as properties. Until every caller follows, the project does not compile. The PAN KYC screen's wrong-document analytics (prompt viewed, try again, proceed) should keep sending whether the user is KYC-verified. Behaviour must not change.

In this fragment, three analytics calls on AllEvents.WrongDocUpload read authManager.userStatusFlags.isKycVerified as a property: wrongDocPromptViewed when the response is a document, and tryAgainClicked and proceedClicked in the bottom-sheet click handler. Each passes SCREEN_NAME and the pan_type string with it. The flags type is probably changing so that isKycVerified, isKycDefault, isIRVerified, isKycOnHold and isOtmDefault are declared as functions. Property-style access then stops resolving, and every caller has to switch to a call. I could give the flags type property wrappers so callers don't change. But that keeps two ways to read the same state, and the other callers are being moved to calls anyway, so this screen should match them.

The fix here is mechanical: the three reads become isKycVerified(), and the surrounding logic stays as it is. That logic covers handleDocVerifyResponse, re-enabling the bottom button, clearing the PAN before reopening the picker, and updateUserStatus. The same switch is needed in the address KYC screen, the readiness helper, the transaction detail screen, the home, bank account, NPS and portfolio view models, and the profile view model. Related accessors also need attention at those sites, in the NPS fund details fragment and in the combined onboarding view model: isMFNPSKycOnHold, isMFRevoked, eventPendingCode, readinessData and isRefreshing. isOtmDefault() may return a nullable value, so the existing != true comparisons should stay. Beyond a clean compile, a test should check that each WrongDocUpload event still gets the same KYC-verified value as before.